The line chart draws incorrectly when a series has only one value, or when every value is the same, because the scaling math divides by zero. Those charts should still render sensibly instead of producing infinite or NaN coordinates.

In the paint logic of LineChartPanel, xjut is the horizontal step per point: the usable width divided by jutLength - 1, where jutLength is the size of the first series. yjut is the vertical scale: the usable height divided by maxValue() - minValue(). Both numerators are doubles. So with jutLength equal to 1 the x step becomes infinite. A flat series makes the y scale infinite, or NaN when height leaves the numerator at zero. Those values then probably flow into the computed point coordinates.

The fix I prefer is to guard each divisor and fall back to a step of 0. A single point then sits at the left edge, and a flat line sits at the minValue baseline. Clamping the divisor to 1 would also work, but it is less clear. An empty series gives jutLength 0 and also takes the 0 path. Tests should paint with one value and with a constant series, and assert that the coordinates are finite.